The network reply handlers in the order and return screens switch on bare integers for `msg.what`: 17 for a successful reply, 0 for an error, 18 for a warning or failed request, and in some screens 21 for "go back to login". Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a mistyped or changed value would go unnoticed. I want these handlers to refer to the response codes by meaningful names. Behaviour must stay exactly the same. The apply-return order list fragment is one of the screens that needs this cleanup.

In this fragment there are two Handler implementations that process replies from the order service. Each one first dismisses the loading dialog and then switches on `msg.what`. Case 17 casts `msg.obj` to `ApplyReturnGoodsOrderListResponse` and fills the list. Case 0 toasts `msg.obj` and handles the failed refresh or load-more, for example by calling `loadMoreFailed()`, hiding `fl_apply_return_order_list_container` and finishing the refresh layout. Case 18 also toasts. Neither handler has a branch for 21. The numbers only make sense if you already know what the request layer sends back.

The codes live in the volley layer, so I will use the named constants in `com.dalbelix.core.volley.ResponseCode`: `SUCCESS`, `ERROR`, `WARN` and `RELOGIN`. I will not define private constants in each class. One shared source of names means that a renumbering in the request layer carries through to every screen. A `case` label needs a compile-time constant, so these must be `static final int` fields. If they were an enum, the `msg.what` switches would stop compiling, and I should check that when I import the class. I am assuming the values match the literals they replace (17, 0, 18, 21). I need to confirm this in the class itself, because a mismatch would quietly send replies to the wrong branch. It could also make two case labels collide, which the compiler reports as a duplicate label.

In this file the work is one import and the three case labels in each of the two handlers. The branch bodies stay untouched, and so does the order of operations, including `dismissLoadingDialog()` before the switch and `super.handleMessage(msg)` in the second handler. Screens such as `DrawbackDetailActivity`, `ExchangeGoodsOrderDetailActivity`, `OrderListFragment`, `ReturnBackOrderListFragment`, `RedPacketActivity` and `EvaluationActivity` need the same treatment, including their fall-through `ERROR`/`WARN` pairs and `RELOGIN` cases. Nearby comments that still quote the raw numbers may need updating.

This is a pure rename, so there is no new behaviour to test. A simple unit test that checks `ResponseCode.SUCCESS == 17`, `ERROR == 0`, `WARN == 18` and `RELOGIN == 21` would protect the mapping. Beyond that, I would smoke-test each handler by sending a message with each code and checking that the same branch runs as before.